In the photo picker, tapping a grid cell to select a photo does not reliably update the cell's checked appearance. Also, the album bucket for the app's own pictures is looked up under "fdd" rather than the app's folder "fangpp". Selecting photos should visibly toggle the cell, and the app's album should be found.

Today the click handler flips checkState, stores it in checkMap under img_id, then looks up a CheckBox child with id select inside the tapped view and sets it checked. Cells in the grid are probably GridItem views now, which are checkable themselves. So the state should go straight to the clicked view: cast v to GridItem and call setChecked, instead of searching for a child CheckBox that may be missing or may not be what draws the state. I keep checkMap as it is so the selection set does not change. The postInvalidate call stays so the cell redraws. key_FDD is the folder name used to find the app's own album, and "fdd" no longer matches, so it becomes "fangpp".

I still need to confirm that every view passed to this click handler really is a GridItem, or the cast will fail. Testing should cover tapping a cell twice: the checked look should turn on and then off, and checkMap should match each time. It should also check that the app's album appears in the bucket list. The preview screen's finishCheck control sits in the title bar's right view, so it needs injecting after that view is built.